Picking Canada as the country of residence on the driver form does not carry through to insurance. The passenger's residence and the province chosen for premium cover are not recorded, so the driver page can't show the province. The provinces tests should cover this real flow, not only a preset residence.

Right now `InsuranceScreens.launch` does everything at once. It starts the activity, waits for the `AvailabilityFragment` results, clicks the Fiat 500, and only then sets the passenger's `countryISO` from `residence`. A test that changes the residence through the UI, via driver details, the country picker and Continue, comes back to reloaded results with no way to walk to the insurance options again. So I'm splitting the walk into two parts. `launch` sets the residence before anything is clicked and then hands off to `toInsurance(beforeInsurance)`. `toInsurance` first waits until `AvailabilityFragment` is shown, because after the reload the results may not be on screen yet. It then goes through the car and its details to the options.

Other code has to change too. `CountrySearchInteractor.selectCountry` should also write the passenger's `countryISO`. `ProvincesUseCase.storeProvince` should store `stateProv`. `UserFragment` needs a fallback to the plan's label when the translation key comes back empty. The test should pin down that Canada picked on the driver form leads to the provinces screen when premium cover is added.